Screens that read the cached patient, such as the visit list, come up empty after login. They also come up empty after a restart while the user is still signed in. The patient cache should be filled whenever a user is logged in, so those screens show the user's data straight away.

Right now MainActivity.initData only calls super.initData and then checks for updates. LoginActivity.loginSuccess only dismisses the dialog, opens the main screen and posts events. Nothing loads the per-user data cache, so a stored property like "user.patient" is probably never filled. Screens that read it, like VisitMangeActivity, then have nothing to show. I want DataCacheManager.getInstance().onLoadCache() to run in two places. It should run right after a successful login. It should also run in MainActivity.initData, but only when AppContext.context().isLogin() is true, which covers a cold start with a saved session. I considered loading only in MainActivity, since loginSuccess opens it anyway. That path depends on the activity being freshly created, though. The explicit call in loginSuccess makes the login path independent of that.

One edge case: a fresh login can trigger a second load, once in login and again in MainActivity. I should check whether onLoadCache tolerates repeat calls. The test should clear "user.patient", log in through the UI, and wait for the property to be set. It should then open VisitMangeActivity and expect exactly one adapter item.